The TikTik feed test currently builds its own intent with a hard-coded "type" extra, so it never exercises how users actually reach the feed. They reach it from the splash screen, which loads the list address from its settings. The test should launch the feed the way the app does. That way a broken hand-off between the splash and the video activity gets caught.

Right now `feed(String type, int videos)` starts `TikTikVideoActivity` through Robolectric with a fresh `Intent` that only carries the "type" extra. It then waits through `Server.idleUntil` until the adapter holds the expected count and page 0 exists. The test `feedPlaysTheSelectedPageStopsTheLeftOneAndLoadsMoreAtTheEnd` uses that path, so whatever `SplashActivity` puts into the intent is never checked. I'll split the helper: the string version wraps its type into an intent and delegates to a new overload that takes an `Intent` directly. That keeps the other callers unchanged and avoids duplicating the wait logic.

In the test I reset the static `SplashActivity.tiktikvideo` to null first. A previous test may have left it filled, and then the wait would pass too early. I set up the splash, idle until that field is populated from its settings, and click `R.id.tv_tiktik`. I take `getNextStartedActivity()` from the shadow and feed that intent in. If the splash starts nothing, the intent is probably null and the test fails, which is what I want. The existing assertions on playback and the `https://127.0.0.1:18089/videos/v` path then pin down that the splash's hand-off really yields a working feed.